When a user cancels or closes the directory chooser popup, it can still return a directory instead of signalling cancellation. This happens whenever the chooser already has a selected file. Dismissing the dialog should always count as a cancel, so callers never act on a directory the user did not confirm.

The directory chooser method opens a JFileChooser in DIRECTORIES_ONLY mode and ignores the return value of showOpenDialog. It treats only a null getSelectedFile() as cancellation. The chooser can hold a selected file even when the user presses Cancel, closes the window, or an error occurs, and in that case a CDirectory is built from a path the user never approved. The comment next to the call says outright that the return code is not read.

I will capture the result of showOpenDialog and throw CancelException unless it equals APPROVE_OPTION. I keep the null check as a second guard, because an approved dialog with no selection still cannot produce a directory. This also covers CANCEL_OPTION and ERROR_OPTION without listing them one by one. A test should check that a non-approve result with a non-null selection throws CancelException, and that approval with a selection returns that directory.